The counter's popup listener records the cancel/fail result as the bare number 104. The other counter code uses the same raw result codes (0, 104, 110). A reader cannot tell what 104 means, and the sites could drift apart. The popup listener's failure path should report the cancel code by its shared, named definition, with no change in behaviour.

Right now `CounterPopupListener.onPayFail` calls `CJPayEventManager.getInstance().setResultCode(104)` and then `factory.activity.closeCounter()`. The comment notes that this order matches the presenter listener. The trouble is only legibility and consistency. 104 is the cancel code that `CJPayCallBackCenter` hands back to callers, but here it is a magic literal. The presenter listener, the counter activity and the complete fragment repeat the same kind of literals.

I'll point the call at the named cancel code on `CJPayCallBackCenter` and import that class. I won't define a local constant, because one shared definition is what keeps every site in step. The value still has to be 104, so I need to confirm the constant equals it. The order of "set code, then close" stays the same. The same swap has to go into the presenter listener, the activity and the complete fragment, including the success and processing codes. A test should check that `onPayFail` still leaves 104 recorded before `closeCounter` runs.